The collection-count DAO method is named `countCollectionsBetween` with parameters `firstId`/`lastId`, which suggests a range query. It actually counts rows matching either of two track ids. Callers and tests misread it, so the name and parameters should say what it really does.

The query in `SongCollectionDaoImpl` is `track_id = ? or track_id = ?` with `collected = 1`. It binds two ids and counts the matches. Nothing in it is a range. Yet the interface calls it `countCollectionsBetween(start, end)` and the implementation calls it `countCollectionsBetween(firstId, lastId)`, which reads like an inclusive interval. In `MusicRepository` the arguments are a server id and its match id, or the same id twice. Someone reading "between" could reasonably expect ids in between to be counted, or could worry about the argument order. I keep the SQL and behaviour as they are and only rename to `countCollectionsOfEither(id, otherId)`.

When both arguments are equal, the two conditions collapse into one. Each matching collected row is still counted once, and `favouriteIsToggled` depends on that. The rename has to reach the interface, the implementation, both call sites in `MusicRepository` and the test. The test keeps asserting 1 after saving and 0 after deleting, with the same id passed twice.